The Polish half of the reminder subtitle ("i jeszcze N") is built through the opaque helper E6.j, while the English half uses plain concatenation. Make both halves read the same way, so the bilingual text is easy to check, without changing what users see.

Today the subtitle is set only when arrayList holds more than one entry; otherwise it is empty. The English text is plain concatenation, "and " + (size - 1) + " more". The Polish text goes through E6.j("i jeszcze ", size - 1), a helper whose name says nothing. The surrounding comment promises "and 3 more" for four entries, and the reader has to trust that E6.j just joins its two arguments. The same cleanup is going on in other places that swap E6.j, E6.k, E6.t and the L1.a_2 helpers for direct concatenation, so this call should match them.

I'll write "i jeszcze " + (arrayList.size() - 1). The parentheses matter: without them Java would try to subtract 1 from the string built so far, which does not compile. The size > 1 guard and the empty-string branch stay as they are. A test should cover four entries, giving "i jeszcze 3" and "and 3 more", plus a single entry giving an empty subtitle. Whether E6.j still has any callers needs a look.